Many client panes pass a bare literal 1 to setOpr, so a reader cannot tell which operation mode they select. They should name that mode through a shared definition instead, so the intent is readable and one change updates every pane together.

Right now the WzlbPane constructor, like many sibling panes such as Sbzt, RyxxPane, Equipment, GysPane and BoxTypes, calls setOpr(1) right after setCatalog(Catalog.YEWU_BASE). The 1 is a magic number. It says nothing about which mode it picks, and if the meaning ever shifts I would have to hunt down every copy. These panes all back simple maintenance tables, so I name the value SIMPLE_TABLE in the existing com.ralvolor.wms.base.data.Constant class and import it in each pane. Keeping it there seems better than a constant local to each pane or the TablePane base, because MainPaneRoot subclasses and the sys package's DM_MC_DZB use it too.

The behavior must not change. The constant has to equal 1 exactly, and the import must not clash with any other Constant class in these files. I still need to search for any remaining setOpr(1) calls. A test only needs to check that the constant is 1, or that a pane's opr is still 1 after it is built.